In the newest-info list, the like count's heart icon is wrong after scrolling. Once a recycled row has shown a liked item, unliked items shown in that row later still carry the liked icon and spacing. Each row should show its item's own like state. Unliked rows should look exactly as the layout defines them.

In NewestinfoAdapter's convert, when item.getHasLike() is 1, I fetch the txt_zan TextView, set a liked drawable on its left with setCompoundDrawablesWithIntrinsicBounds, and set its drawable padding to 4. There is no else branch. A recycled holder keeps whatever drawable and padding it last had, so an unliked item bound into a view that once showed a liked one still looks liked. I can't just clear the drawables, because the unliked state is whatever the layout XML sets, and I'd rather not hard-code that resource here.

So the first time I see a given txt_zan view, while it still has its inflated look, I store its compound drawables and padding in a tag keyed by R.id.txt_zan. In the unliked branch I restore them with setCompoundDrawables, not the intrinsic-bounds version, so the bounds the layout gave them are kept. This relies on the first bind of each view happening before it is ever set to liked. The code takes the snapshot before the like check, so that holds. A test should bind a liked item and then an unliked item to the same holder. It should check that the left drawable and padding match a freshly inflated row.